The MVI library's executor API has changed: `executeIntent` and `executeAction` no longer receive a `getState` lambda. The loyalty store executor still overrides the old signatures, so it no longer compiles. It needs to match the current API and keep its current behaviour.

`ExecutorImpl` in `LoyaltyStoreFactory` overrides `executeAction` and `executeIntent` with a second `getState: () -> BonusStore.BonusState` parameter and passes it on to `super`. Those signatures no longer match the base executor, so neither method overrides anything. The fix is to drop the parameter, call `super` with only the action or intent, and read the current state through the executor's own `state()`. The other store factories in the project are being moved the same way.

What matters is keeping the snapshot rule stated in the comments. State has to be read once, before `scope.launch`, and the captured value passed to `executeLoyaltyAction` or `executeLoyaltyIntent`. Calling `state()` inside the coroutine instead would be tempting but would change behaviour, because the handler would see later changes. A test should dispatch an intent, change the state before the launched work runs, and check that the handler still got the state as of dispatch.